In ParameterList, the sibling scans that decide where to insert a comma compare element types against the bare number 131. That hides what is being matched and breaks silently if type numbering shifts. The checks should name the parameter element type.

When a parameter is inserted, ParameterList walks its siblings forward through nextSibling and then backward through prevSibling. When it meets a sibling whose elementType is a parameter, it creates a comma leaf and inserts it after or before the new element through super.insertRange. Both scans test elementType against 131, which is probably the parameter type, but nothing in the code says so. I'll replace both literals with ElementType.PARAMETER so the intent reads directly and stays correct if the numbering changes. Before doing that I need to confirm ElementType.PARAMETER exists and is 131, or the behaviour changes.

The comma leaf is still built with (short) 68. That is the same kind of magic number, and I'd like a named comma constant for it too. I'm keeping this step to the parameter comparison, though. A test should insert a parameter into an existing list, at the start and at the end, and check that exactly one comma lands in the right place each time.